The daily bonus code keeps today's day of the year in a shared game-state field named cursorY, and the year in cursorX. These names read like screen coordinates. Anyone following the streak check in the daily bonus screen, the dashboard's install-date check or the ad reward path has to rely on comments to know what the values mean. The fields should carry names that say what they hold, with the streak, install-day and collect logic behaving exactly as before.

In the daily bonus activity, onCreate stores Calendar.DAY_OF_YEAR into gameState.cursorY. It then compares that with the stored collect day. A difference of 1 keeps the streak, and so does today being day 1 after a stored 365 or 366. Any other gap resets rowCount, except when the stored value is 0, which means nothing has been collected yet. When the bonus is collected, cursorY is written back through setDbCollectCount. A comment has to explain that cursorY holds the day of year, which shows the name is misleading. The dashboard does the same and also puts the year into cursorX.

I'll rename the two fields in GameApp to year and dayOfYear, and update every reader and writer. That means this activity, the dashboard's install-day and grant checks, and the ad listener's collect path. I'm renaming rather than adding new fields next to the old ones so there is a single source for each value and no risk of one copy going stale. While in the dashboard, I'll replace the bare Calendar field numbers 5, 1 and 6 with their named constants. I'll also drop the unused c.get(5) and c.get(2) calls and the comment that only decoded those numbers. The field for month 2 was never assigned, so nothing is lost.

Behaviour must not change. The year-end wrap, the stored-0 case and setDbDate, which still stores the day of the month, all stay as they are. A test should pin the streak rule for 120→121, 119→121, 365→1, 366→1 and 0→any. The project probably also needs a search for any remaining cursorX or cursorY uses so that it still compiles.